The course detail activity checks and requests the call permission, and loads its indicator-dot drawables, through helpers with unreadable names such as b.h.e.a_2.a, b.h.d.a_2.k and b.h.e.a_2.d. The code is hard to read and review, and it depends on unclear helper classes. It should use the standard AndroidX permission and drawable APIs directly, matching the other screens being cleaned up alongside it, with no change in behaviour.

Today showCallDialog checks callPermissions[0] with b.h.e.a_2.a and compares the result to PERMISSION_GRANTED. If the permission is missing, it calls b.h.d.a_2.k with the permission array and request code 0x10. Otherwise it inflates open_call_phone. The dot setup loads yuandian_select for the first dot and yuandian_normal for the rest through b.h.e.a_2.d. From the arguments and how they are used, these probably map to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getDrawable. Other screens, such as MyAboutActivity and LoginUserPassActivity, are getting the same replacements.

I'll write the androidx classes out in full at each call site rather than adding imports. That keeps the edit local to these lines and matches how MyAboutActivity handles it. The request code 0x10 and the first-dot-selected rule must stay the same, because setCurrentItem(0) and the result handler depend on them. A test should confirm two things. First, the dialog opens only when the permission is granted, and otherwise a request goes out with code 0x10. Second, only dot zero starts out with the selected drawable. I still need to search the rest of the project for remaining a_2 calls.